Many classes in the app build local strings that look like leftover debug log messages, such as "parentPosition: ..." or "trendsTime1...", and then never use them. This clutters the code and triggers unused-variable warnings. These dead assignments should go, with no change to behaviour.

In MineInfoListAdapter's bindTrendsInfo, two local strings are built and never read. One is indexLog, set from "parentPosition: " plus parentPosition. The other is longs3, set from "trendsTime1" plus time3. They probably once went to a logger that has since been removed, and now they only concatenate strings. The real work stays in place: computing parentPosition, fetching time3 from dataList, and comparing it to time1 to set tvTitle's visibility. Deleting the two declarations cannot change any result, because string concatenation has no side effects. Even a null time3 becomes the text "null" and does not throw.

The same pattern shows up across the project, in other adapters, presenters, activities, ToastUtils and DaoMaster, so I'm cleaning them up in one sweep. I'm not adding real logging instead, since nothing currently consumes these strings. There's no behaviour to test here. A compile and a look at the existing header show/hide behaviour in this adapter are enough.